On the quit-form approval detail screen, tapping to view the attachment or to edit the form before the form data has loaded crashes the app. Those taps should do nothing until the form data is available, not bring the app down.

In ApproveFormQuitDeaial, lookAttach builds a Bundle straight from wF_Form_Quit.getAttachId(), and the edit button's onClick sets BaseApplication.isEditData to true and then fills a Bundle from the same field. wF_Form_Quit is probably assigned only once the detail request returns. A tap before that, or after a failed load, dereferences null and throws. Both handlers are bound as soon as the view exists, so the window is real.

The fix I want is an early return in both places when wF_Form_Quit is null, not disabling the views until load. Gating enablement would mean tracking every load path and failure path. In the edit handler the check has to come before isEditData is set, or a no-op tap would leave that global flag stuck at true. Other spots in the file that read wF_Form_Quit still need a look. A test should tap both controls before the data arrives and check that there is no crash, no navigation and that isEditData is unchanged.